When a home-screen slider banner's click action is a plain web link (http or https), tapping it does nothing, so promotional pages linked from sliders never open. Tapping such a banner should open the linked page in the app's in-app browser, with the user's location added.

Today handleClickAction in HomeContainerActivity parses the action as a Uri and dispatches only on uri.host, with cases like "home" and "orders". A web address has a real host name that matches none of these cases, so the tap falls through silently. I can't branch on host names because those are arbitrary, so I'll check the scheme first. Any http or https action goes straight to showProductInfo, which probably already hosts the web view, before the host switch runs. Custom deep links keep their current routing, and empty actions still return early.

The test should use the Sohar location fixture and wait for exactly one BannerEpoxyBannerLong. It then clicks that banner and asserts that the browse screen's webView loaded the offer page URL with "?location=24.3461,56.7075" appended. That pins down both that the page opens and that the location query is attached. The page URL is built from the valdetec.graphql.url system property, which means the backend fixture probably needs a slider whose action points at that offer page.